In the Beardifier mixin, the noise chunk is first stored in an intermediate local of type NoiseChunk and only then cast to the NoiseChunkAccessor interface. The extra variable adds noise to injected code and is unneeded. Cast the chunk directly, with behaviour unchanged.

Today the method assigns `chunk` to a local `access` typed as `net.minecraft.world.level.levelgen.NoiseChunk`, then casts that local to `com.example.pregen.mixin.NoiseChunkAccessor`. The cell start coordinates and cell dimensions passed to `cells.forCell` come from that accessor. The intermediate local does nothing. It is only a widening assignment, because `chunk` is probably already declared as a NoiseChunk. The same object reaches the cast either way.

I'll cast `chunk` to the accessor interface directly and drop `access`. Java allows casting a class-typed reference to an interface type even when the class does not implement it at compile time, so the code should still compile. At runtime the mixin makes NoiseChunk implement the accessor, so the cast succeeds exactly as before. Nothing else references `access`, and the `pregen$get…` calls stay the same. No new test is needed. Existing generation with pregen cells should still produce the same beardifier values.